The policy violation details page has no test covering two of its messages. Submitting Suppress with no violation ticked should answer "Select at least one violation to suppress." Following the rule's settings link and applying it as drawn should return to the details page with a confirmation that the rule has been updated. Without a test, a regression in either flow would go unnoticed.

The existing tests in MetricsPagesTest reach pages through get and post them through submit, and they follow links out of the drawn HTML instead of building URLs by hand. I'm adding one more in that style. It searches orcl's violations and pulls the policyViolDetails link out of the result. From there it submits event=exemptViolations with nothing ticked and checks for the "Select at least one violation to suppress." message in a dd. Following the real links tests the round trip the user takes, which a constructed URL would not.

For the second half I follow the policyEditSettings anchor and submit event=doApply unchanged. Applying probably needs to reach the agent for dbhost1, which holds orcl, so I start an AgentStandIn on 3872 with a temp directory and stop it in a finally block. That keeps a failure from leaving the port bound. The assertion requires both the "Details: Default Passwords" heading, to prove the request came back to the details page, and the "Policy Rule: Default Passwords has been updated." confirmation. No production code should need to change unless one of these checks fails.